In the message list, the accept button's click handler calls a method named getRefusedInfo, even though that method posts to the msg_accept endpoint. The name says the opposite of what the method does, which makes it easy to wire the wrong action to a button. It should be renamed to match the accept action.

In the adapter's view binding, the click listener on the accept button calls getRefusedInfo with the item's id and position. That private method opens a progress dialog and builds a request to the msg_accept URL, so it carries out an accept, not a refuse. The behaviour is probably right, but the name is misleading, especially next to button_refuse, which has its own listener. I want to rename the method to getAcceptInfo and update the one call site I know of.

I prefer renaming over moving or changing the logic, because the URL and parameters already do what the accept button needs. Since the method is private, any other callers have to be in this class, so I still need to check that no other call to getRefusedInfo exists. I also need to confirm the refuse listener's handler is a different method and is not touched here. A test should confirm that tapping accept still sends the request to msg_accept with the item's id, and that tapping refuse does not.